The icon-decode step for the recents task label still depends on the older untyped `ValueProducer` / `ResultTask` async API. The surrounding code is moving to the generic task/callback types. This file should move with it, with the same decoding behaviour, so both sides agree on the result type.

Today `IconDecodeTask` implements `ValueProducer` and does its work in `produce()`. If `appInfo.icon` is non-empty, it gets the bytes through `IconUtil.getIconBytes` and decodes them with `BitmapFactory`. It returns null for an empty icon, no bytes, undecodable data or any exception. The consumer, `TaskIconCallback`, is moving from `ResultTask.NoSuccessCallback` to `Callback2.NoSuccessCallback<Object>`. Producer and consumer must agree on a type parameter, so I switch this class to `TaskFunction<Object>` and rename `produce()` to `execute()`.

I keep the return type `Object` rather than narrowing to `Bitmap`. That matches the callback's `Object` and avoids a cascade of signature changes, though a tighter type could come later. The method body and every null path stay the same. Whatever schedules the task probably still calls `produce()` and needs a look. A test should check both outcomes: a valid icon yields a bitmap, and empty, missing or corrupt data yields null so the label is set without an icon.